Across the app's fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) or (ProgressBar). Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. The HG Mini configure dialog is one of the places affected. It should look up its spinner, text fields and buttons without the casts, and it should behave exactly as it does today.

In onCreateView, the HG Mini configure dialog inflates fragment_dialog_connect_hg_mini and then looks up connect_spinner, device_name, device_address, wifi_ssid, wifi_password, button_cancel and button_configure. Each lookup is written as a cast around rootView.findViewById. The declared local types already say what each view is, so with the generic findViewById signature the compiler infers the same type and the cast adds nothing. I want the dialog to read the same way as the other fragments I'm cleaning up, such as the dashboard, main and setup preference fragments, where the same casts are being dropped.

The change is mechanical: I drop the cast and keep the declared type, EditText, TextView, ProgressBar or Button. The runtime behaviour stays the same. If a layout id ever pointed at a view of a different class, the inferred generic cast would still fail at the assignment, much as the explicit one did. I leave the WifiManager cast alone because getSystemService is not generic in that form. The lookup of configuration_form inside the connect listener also stays as is, since it has no cast and only calls setVisibility. connectSpinner is captured by the lambda and must remain effectively final, and it does, because I'm only editing its initializer.

Nothing else in the dialog's logic moves. The SSID quote stripping, the device address and name setup, and the button listeners all stay untouched. The project probably needs a compileSdk new enough for the generic findViewById, and since the other fragments rely on it too, that is presumably already in place. No new test is needed beyond making sure the module compiles and the dialog still opens. Cancel should dismiss it, and Configure should show the spinner and hide the form.